The database migrations, including the one that rebuilds the `Region` table, run their SQL through a short helper named `k` whose meaning is unclear. Migrations should plainly call the standard SQLite execution method so readers and reviewers can tell what each schema step does.

Migration14 is an extension lambda on `SupportSQLiteDatabase`. It drops `Region` and recreates it with `timezoneOffsetSeconds` and a nullable `timezoneName`, and its comment says old regions are dropped, not converted. Both statements go through `k(...)`. I can't tell from the name what `k` does. It probably just forwards to `execSQL`, but I still need to check that it adds no logging, transaction or error handling before I replace it. The same `k` pattern appears in other migrations: Migration1, 6, 7, 8 and 11, both as lambdas and as objects calling `migration.k`. Changing only this file would leave the code inconsistent, so I'll switch every call site to `execSQL`.

I'll keep the SQL strings exactly as they are, since Room checks the recreated schema against the entity. After the sweep, I need to confirm whether `k` has any remaining callers and can be deleted. A migration test from version 13 to 14 should show that `Region` ends up with the expected columns and that existing rows are gone.